Toolbar and other view code passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Each call should read as the visibility state it sets, with behavior unchanged, so the code is easier to review and maintain.

In ToolbarCallback, modes 1 and 2 call setVisibility(0) on the tablet toolbar's S view. They also clear the background, set w0, call g0 and let the height wrap its content. Every other mode calls setVisibility(8) and chooses a color. The numbers are correct, but the nearby comment has to explain them. The same pattern appears in the binders, adapters and preferences I am touching. I will swap each literal for the matching View constant: 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE. ToolbarCallback only imports ViewGroup, so it needs an android.view.View import.

The constants have the same values, so behavior cannot change and no new test is needed. Existing tests that check S's visibility per mode should still pass. I am keeping this to a mechanical substitution and not restructuring the branches. Other spots still use literals, such as the getVisibility() == 8 comparison and the ternary in ImageButtonBinder, and they need a separate look.